The native player's click listener cannot be built against the public media3 and Kotlin libraries. Its "run the wrapped action" case calls a command through an interface with an unclear name. Its other cases reach into the private internals of media3-ui's settings menu and control animations, and those internals have no public equivalent. The rest of the player code is moving to the public ExoPlayer and PlayerView API, and this class blocks the build. The click that runs a command must keep working. Nothing the app relies on should be lost.

`PlayerControlClickListener` switches on `id` and casts `tabContent` to whatever type that id expects. Case 0 casts the target to `Z4.a_2` and calls `b()`, which runs a wrapped command. Cases 1 to 4 and the default do something different. They flip the `L0` flag on a `t1.s_2` object. They rebuild track selection parameters for track types 1 and 3 through `E0.j_2` and apply them with `l0`. They work out which settings row was tapped, using a `RecyclerView` position, and then open a sub-menu or dismiss `K`. The default calls `g()` on an `x_2` and starts the `r` or `s` animator, depending on whether the view id is `card_as_main` or `card_as_pip`.

The problem is that those branches read fields such as `J0`, `F.e`, `c0`, `G`, `I` and `K`. These are internal state of media3-ui's control view, and the public API offers nothing to compile them against. The neighbouring player classes are switching to `ExoPlayer`, `PlayerView`, `OkHttpClient.Builder` and `Intrinsics`, so this file's imports of `t1`, `l0`, `d0` and `B1` stop resolving. Case 0 is the only branch that belongs to the app. It only needs "a no-argument command", and `kotlin.jvm.functions.Function0` with `invoke()` expresses exactly that.

I could try to rewrite cases 2 and 4 on top of public track selection parameters. The remaining branches, though, depend on a settings popup and animators that PlayerView keeps private. The platform view already calls `setUseController(false)`, so the built-in controls are probably unused there, and these branches most likely never fire from the app's own code. I still need to confirm that nothing constructs the listener with ids 1 to 4 or any other non-zero id. Given that, I will keep case 0 and collapse everything else into a `default` that does nothing. The old branches go into a file under src/other/app/nativeplayer that stays out of the build, so their behaviour can still be read. The class javadoc will point there.

The edge cases change in a visible way. Before, any id other than 0 to 4 cast the target to `x_2`, so a mismatched target threw `ClassCastException`. After the change, every non-zero id does nothing at all, whatever the target is. For id 0 a wrong pairing still throws, now on the cast to `Function0`, so the javadoc's warning about `ClassCastException` still holds. The unused `WeakReference ref` read of `NativePlayerActivity.activityRef` stays in case 0 as before. It is harmless but worth noting.

Every caller that builds this listener with id 0 must now pass a `Function0` instead of a `Z4.a_2`. I need to find those call sites and adapt them, probably by passing Kotlin lambdas or wrapping the old command. The build configuration also has to keep src/other out of the source sets. That needs a look, because the excluded copy declares a class with the same name in the same package and would clash if it were compiled. The other player files, such as `PlayerDelayedAction` and `PlayerPlatformView`, are being moved to the public API alongside this one.

A test should build the listener with id 0 and a counting `Function0`, click it, and check that the function ran exactly once. It should also check that id 0 with a target of another type throws `ClassCastException`. For ids 1, 2, 3, 4 and an arbitrary other value, a click should complete without throwing and without touching the target. It is also worth a build check that the main source set compiles with the src/other copy excluded.